When the edit view for a TalneNix status is bound more than once, each binding leaves its earlier status subscription running. Several listeners then keep updating the list's checked rows for old item keys. Rebinding should replace the earlier subscription so only the current item drives the list.

Right now the binding method gets a status flow from talneNixItemStoreFactory for the itemKey, maps it through TalneNixStateMapper and distinctUntilChanged, and subscribes a PolicyStatusListChecker to the list view. The subscription is handed straight to autoDispose(), so it is released only when that broader lifecycle ends. If the binder is bound again for another key, the earlier subscription stays alive and can still touch listView with stale state. The click listener is replaced on each bind because it is assigned to listView.onItemClickListener, but the observer is never replaced, so the two can disagree.

I'll keep a reference on the binder, a nullable disposer lambda. Before subscribing I invoke the previous one. Then I keep the new subscription, still register it with autoDispose() so lifecycle teardown works, and store a closure that calls dispose(). Disposing something that autoDispose also releases later should be harmless, though I should check that double disposal is fine. A test should bind twice with different keys, emit on the first key's flow, and assert that listView's checked state does not change.